The test suite does not cover several game features. A mini download gives no visible sign of its progress or how it ended. Images the game queues are never fetched, and the game never hears about them. Tapping a local notification does not open the game or pass along its extra string. The game is not told the result of an account fetch.

The tests should check each of these behaviours, including forward images jumping the queue, and confirm that listed assets are copied on first start only. Other test classes should also be able to start the game the same way.

Right now `setUp` in this test class does the service binding inline before building `GameActivity`. It hands the bound `MyDownloadService` binder back through the shadow application, as the system would. The `Start` runner and `SimpleRequestTest` need a started game too, and each copies that wiring or goes around it. I want this binding step defined once. So I'm pulling it into a public static `startGame()` that returns the activity controller. `setUp` keeps its own `app` field and calls the helper, and the other classes can call it instead of keeping their own copy. I prefer a shared helper over a base class because those tests already have their own runners and setup.

The mini download test currently passes icon 0 and only waits for the file to reach 64 KiB. Now the service is to post a notification with the given icon and description, showing indeterminate progress, and then set the content text to the outcome. Icon 0 won't do for a small icon, so the test passes `R.drawable.icon` and checks that resource id on notification 1. It also checks that the title is "mini" and that the text eventually becomes "done".

For the failure path, I remove the server's root context, so fetching a missing file makes `openStream` throw. The same notification id should then read "failed". The notification text is updated from a background thread, so every check of it goes through `await`, not a direct read.

Image downloads are the biggest gap. The queue holds bare filenames, and `forward` puts one at the head, but nothing fetches them. The service is to fetch one image at a time from `imageBaseUrl`, which comes from a string resource and is a public field the test can point at the local server. Each result is reported to the game as "imageDownload: id success filename" under the `Cocos2dxHelper` log tag. To test the ordering, the handler for `slow.png` blocks on a latch after signalling that the request has arrived. While it is blocked, I queue `missing.png`, then `ui/a.png` with forward set, and only then release the latch.

The expected order is slow, then ui/a, then missing with success false. The body of ui/a must land under `sResourcePath`, including its subdirectory. A 404 must leave no file behind, so a missing image doesn't become an empty or partial asset. Collecting those log lines in a small helper keeps the assertion readable.

A few other behaviours need pinning down as well. For first-start asset copying, the copy should be needed at first and return the bytes it wrote, which the test expects to be the placeholder asset's length. After that, the copy should no longer be needed. For local notifications, `MyNotificationService` should set a content intent that opens `GameActivity` with the notification's extendString under a public extra key, and the test reads it back from the pending intent's saved intent. I'm changing the extendString from empty to "gift" so the check means something. For the account fetch, beyond `lastCode` and `lastInfo`, the game should receive an account message with code "0" and the "acc9##sid5" info. That message is checked with the same sent check used elsewhere in this class, which probably matches what reaches the game.